The key-removal method in SharedPrefs is called `remove2`. The name is unclear and suggests there is some other `remove`. Callers should be able to delete a stored preference with a plain `remove(key)`, so the API reads naturally next to `getString` and `put`.

Right now SharedPrefs exposes `remove2(String key)`. It opens an editor, removes the key and calls `apply()`. Nothing about its behaviour explains the "2". The name is unclear, and every caller has to repeat it. UserStore's many `clear*` helpers, such as `clearUserId`, `clearPhoneNum` and `clearVipFlag`, all call `getPrefs(context).remove2(...)`. I am renaming it to `remove` and keeping the body as it is. Removal stays asynchronous through `apply()`, and `put` still ends with a synchronous `commit()`.

The `put` Javadoc refers to `remove2` as the way to delete a key, since null values are ignored. The comment that contrasts `commit` with `apply` also names it. Both need the new name so they stay accurate. Every call site in UserStore changes in the same pass. Other callers of `remove2` may exist elsewhere in the project, so I still need to search for them, or the build will break. A test only needs to check that a key set through `put` is gone after `remove`.